ArsCallFragment's debug logging, just before it checks targetNumber, still goes through LogWriter. The app is moving its classes to new names and entry points, so this reference no longer fits the shared logging utility. The fragment should log the same message through the current logger and keep compiling.

When the debug branch runs, the fragment builds a message with TableDecoder.decodeWithPair and the logKey. It passes that message, a tag from ShiftDecoder.decode and logArgs to LogWriter.debug. The other files in this pass rename collaborators in the same way: ClientHost becomes SessionInfo, ResultListenerBridge becomes ForwardingListener, and ErrorLogger.v becomes tracef. So this call site has to follow the same shift. I only swap the receiver to Logger2.debug. The tag expression, the decoded message and logArgs stay exactly as they are, so what gets logged does not change.

The file also needs an import of cq.CardInfo6. Probably some other part of this fragment now refers to that type after the renames, and I still need to find that use. I also need to grep the rest of the code for LogWriter references that were left behind. There is little to unit-test here beyond a compile check. A test could confirm that Logger2.debug gets the same tag, message and args as before, and that the targetNumber branch still runs afterwards.